On the home fragment, refreshing repeatedly or leaving the screen while data is loading causes trouble. Earlier banner and "latest grabbed orders" requests keep running alongside newer ones. Their results can overwrite fresher data or reach a fragment that is no longer active. Requests cancelled on leaving also pop up a misleading "请检查网络" toast. After a token refresh, the fragment may try to reload even when it is detached. Only the latest requests should count, stale or cancelled ones should stay silent, and nothing should reload once the fragment is gone.

Right now `initRequest` stores the banner call in the `call2` field, but never cancels the previous one before it creates a new one. The recent-robbing request is worse. `call4` is a local variable, so `onStop` can only cancel `call2`, and the robbing call always runs to completion. Each pull-to-refresh or re-entry starts new calls while the old ones are still in flight. Whichever response arrives last wins, and those callbacks can touch views after `onStop`. When the token-refresh callback succeeds, it calls `initRequest()` without checking whether the fragment is still attached.

I'll promote `call4` to a field next to `call2`. At the top of each request I'll cancel the existing call before assigning a new one, so each kind of request has at most one live call. `onStop` will cancel both. Cancelling is simpler here than tagging responses with a sequence number, because the Retrofit `Call` objects already support it. Cancelling sends `onFailure`, so the recent-robbing failure handler should check `call.isCanceled()` and show the network toast only for real failures. It should keep logging either way. The banner's `onFailure` probably needs the same guard, and I'll look at that. In the token callback I'll call `initRequest()` only when `isAdded()`.

A test should check that calling `initRequest` twice cancels the first banner and robbing calls, and that `onStop` cancels both. It should check that a cancelled robbing call shows no toast, and that a detached fragment does not reload after the token refresh.